The store claim list screen, like many other Compose screens in the app, still wraps its content in the old CleaningLabTheme. It should use the current PrinoVo theme instead, so its colors and typography match the rest of the rebranded app and the legacy theme can eventually be retired.

Today StoreClaimListFragment builds a ComposeView inside its fragment view, sets the DisposeOnViewTreeLifecycleDestroyed composition strategy, and in setContent wraps StoreClaimListScreen in CleaningLabTheme() imported from theme. The fix here is simply to import PrinoVoTheme from app.theme2 and call it in the same spot, keeping the empty parentheses and passing the same listViewModel and viewModel arguments. I am not changing the composition strategy or the screen arguments.

This is one part of a sweep across every Compose entry point: activities, dialog fragments and HomeFragment all make the same switch. HomeFragment is the one exception, because it passes isLightStatusBar = true, which becomes lightStatusBars = true in the new API. This call passes no arguments, so no parameter mapping is needed. Afterward I should search for any remaining CleaningLabTheme usages before the old theme is removed. The check here is visual: the claim list should render with PrinoVo colors and typography.